The ZPL printer's model check returns bare numbers, 1 for a reply containing "LK-B30" and 2 for one containing "LK-P". Callers have to know what those numbers mean. Callers should be able to compare against named model codes from the ZPL command constants, matching the other printer classes, while the returned values stay exactly the same.

The model-query method in this ZPL printer class reads the printer's reply into strModel. It returns 1 when the reply contains "LK-B30" and 2 when it contains "LK-P". Any other non-empty reply gives 0, and no reply or an exception gives -1. The B30 check comes first, so a reply containing both strings returns 1. The only problem is that 1 and 2 are magic numbers with trailing comments. The CPCL, EPL, ESC/POS and status-monitor code are getting the same treatment through their own constant classes. So for ZPL I import ZPLConst and return its LK_BXX_MODEL and LK_PXX_MODEL. I am not inventing a ZPL-local name or pulling in CPCL's constants.

I leave the order of checks, the 0 and -1 returns, and the header comment alone, so behaviour must not change. That holds only if ZPLConst's values really are 1 and 2, and I still need to check that, because callers compare against the raw numbers. A test should mock replies containing "LK-B30", "LK-P", both strings, some other text, and nothing at all. It should assert that the results are the constants, 0, and -1, and that the constants equal 1 and 2.